On the column search page, pulling up before any search has been run should bring the column's newest page of articles, but today nothing useful appears. After a search whose query is then cleared, a pull-up should prompt for a keyword. Network failures during a pull-up also pass silently. All three cases should give visible, correct feedback.

Today the pull-up task builds and sends its request from doInBackground. That code reads the search views and may show a toast, which belongs on the main thread. It then returns mInfoData right away, since send returns before its callbacks run. In the success callback, a non-empty page is appended through mInfoData.getData().getArticleList(). Before any search, mInfoData is still the empty InfoBean, so getData() is probably null and the append fails. The failure callback does nothing at all.

I'll keep the short sleep in doInBackground and move the request into onPostExecute, so view reads and toasts happen on the main thread. In the callback, if mInfoData.getData() is null, the reply becomes the list and I send UPDATE_INFO. Otherwise the existing "暂无更多内容" and append paths stay. onFailure gets a "网络错误" toast. The refresh indicator still ends without waiting for the reply. The mInfoData comment needs to mention the pull-up case. The test pins three things. A pull-up before any search shows the column's first page with its first title. A search for "领导" then shows its results. Clearing the query and pulling up shows "请输入搜索关键字！".